The dialogs look up their clickable views by ID and wire click listeners to them without saying what kind of widget each one is. In the family unit/tree option dialog the two choices are floating action buttons, and the code should state that explicitly so a layout mismatch shows up at the lookup. The same is wanted across the other dialogs.

In onCreate, after setContentView(R.layout.dialog_family_unit_tree_option), the dialog calls findViewById for ViewIds.familyUnitFab and ViewIds.familyTreeFab and sets itself as the click listener on each. It treats both results as plain Views. That works, but the code never says what widget sits behind each ID. If the layout changed one of these to a different view type, nothing here would notice. I will cast each lookup to FloatingActionButton, which needs the Material import. Then a type mismatch fails at the cast with a ClassCastException, instead of the listener quietly landing on whatever view happens to be there.

The listener target and the call order relative to setContentView stay the same. The onClick dispatch and the handling of a missing ID, where the lookup returns null, also behave as before. The other dialogs get the same treatment with Button, TextView, RadioButton or ImageView casts, so I need to check that each cast matches its layout. A test should inflate this dialog, confirm both IDs resolve to FloatingActionButton, and confirm that clicking either one reaches onClick.